When the station detail web page hits a certificate error, the screen does not record that the load failed, so it can look as if it succeeded. Tapping the loading-status area to retry should start from a clean state. Leaving the screen should also release the web view instead of leaking it.

The activity has a `loadSuccess` flag that probably decides between showing the page and showing the loading/error status. In `onReceivedSslError` the handler is cancelled, but the flag is never cleared, so the failed load is treated as a success. I will set `loadSuccess = false` there, next to `handler.cancel()`, the same way the other error callbacks probably handle it. That still needs a look. When `layout_loading_status` is tapped to retry, the flag has to go back to `true` before `mWebView.loadUrl` is called. Otherwise one earlier failure would stick even after a good reload.

In `onDestroy` only `mLayoutUiContainer` is cleared today. The WebView stays attached to `mFlWebViewContainer` and is never destroyed, which holds on to the activity. I will detach it from its container first, then call `destroy()`, then set the field to null. Detaching before destroying avoids destroying a view that is still attached. I will add a null check to match the existing guard style, in case binding never happened. A test should cover two things. An SSL error must lead to the failure state, and a retry must load successfully. Finishing the activity must not leak it.